ActionHolder's collectInto calls coroutineScope through a project-local helper, CoroutineScopeFactory, instead of the real kotlinx.coroutines entry point. It should call the library function directly, so the flow operator uses the standard coroutine scoping that the rest of the code is moving to.

Right now collectInto wraps a FlowCollectSuspendLambda in a call to CoroutineScopeFactory.coroutineScope, passing the continuation. If the result is COROUTINE_SUSPENDED it passes that back so the caller suspends; any other result is reported as Unit.INSTANCE. The trouble is the helper. It is a local indirection, and the handlers nearby are being moved off similar wrappers onto the real kotlin and kotlinx types: Continuation, ResultKt, Boxing, CoroutineScopeKt. Keeping this one call on the local helper would leave ActionHolder out of step with them.

The smallest fix is to import kotlinx.coroutines.CoroutineScopeKt and call its coroutineScope with the same lambda and continuation. That is better than changing the helper, because CoroutineScopeKt.coroutineScope is the function the helper stands for. Nothing else in the method changes. The suspension check and the Unit mapping stay as they are. I still need to check whether anything else uses CoroutineScopeFactory before deciding whether it can go.

A test should pin down two cases. When the block suspends, collectInto returns the suspension marker. When the block completes, it returns Unit.